When the home screen is opened from a notification offer and the fragment is then recreated, for example after rotation or process death, the offer is handled a second time. The notification offer should be acted on only once per fragment instance, surviving recreation.

In onViewCreated, HomeFragment checks the arguments for "fromNotifications" and handles the offer only if hasHandledNotificationOffer is false. That flag is a plain field, though. When the fragment is destroyed and recreated with saved state, the field comes back false. The arguments still carry "fromNotifications", so the offer fires again, which contradicts the comment saying it is handled only once. Clearing the argument would be one option, but arguments are restored as they were, so mutating them is fragile. Persisting the flag is more direct.

I will write the flag into the state bundle in onSaveInstanceState. At the start of onViewCreated, before the arguments check, I will restore it from savedInstanceState. I only set it when the saved value is true, so a null bundle, as on first creation, leaves the default untouched. A test should recreate the fragment after the offer has been handled and assert that the offer handling does not run again. It should also check that first creation from a notification still handles the offer.